The photo-upload chain steps, such as the bitmap-to-file mapper, are still written against an unclear in-house function and call type. Because of that they don't compose with the RxJava 2 chains the rest of the upload code uses. They should plug straight into those chains, returning observable streams.

Today BitmapFileMapper implements ThrowingFunction. Its apply stores the bitmap on the shared PhotoInfoModel, then returns an ApiCall<File> from BitmapDescriptorUtils.saveToFile. Neither that interface nor that call type is RxJava's, so the mapper can't be passed to flatMap in an io.reactivex chain without some adapter. The sibling mappers, uploaders and PdfExporter are moving to io.reactivex.Function and Observable in the same pass. BitmapLoader already has a saveBitmapAsync, now moving to Single, and it is gaining a static saveToFile that returns Observable<File>. That makes it the natural target, and it means I don't need to wrap BitmapDescriptorUtils.

So I'll have the mapper implement Function and return Observable<File> from BitmapLoader.saveToFile(bitmap, null). I'll add the imports for Observable, Function and Intrinsics. The null-parameter check stays. So does the ordering: setBitmap happens before the save, so the model keeps the bitmap even if the save fails. The body of the overriding generic apply probably still needs a look for the new type. A test should pin that the model holds the bitmap whether the save succeeds or fails, and that nothing is saved until the returned observable is subscribed.